The store info tab has no data to show. The seller response model only exposes a few fields such as the badge, so the server's store introduction, operating hours, phone number, Yellow ID, Kakao ID, delivery notes and exchange notes never reach the app. Neither do the free-form label/value rows. The store info screen needs all of these parsed from the seller payload so it can render the tab.

SellerData2 is a kotlinx-serialization data class that is also Parcelable, and every field is nullable or defaulted. Today it stops at badge, so any store-info keys in the JSON are dropped when it is decoded. I'll add nullable String fields for introduction, operation_time, telephone, yellow_id, kakao_id, delivery_info and exchange_info. Each follows the existing pattern of @JvmField plus @SerialName with a null default, so the Java callers keep reading plain fields and older payloads without the keys still decode. The "models" array of label/value rows needs its own element type. I'll make it a top-level Serializable, Parcelized class with nullable title and content, so the parent stays parcelable. I'll keep the list itself nullable, which lets "absent" stay distinct from "empty".

I still need to check StoreInfoController, which is already being reworked, to see how it renders these fields, and whether a null or blank value should hide its row. A test should decode a full payload and one with none of these keys. It should also round-trip a SellerData2 that has models through a Parcel.